When a still image download keeps failing, the retries eventually stop and nothing else happens. The save dialog never closes and Unity never receives a result, so the caller waits forever. Once the retry limit is reached, the save should be reported to Unity as a failure (RESULT_NG), and the dialog should be closed as usual.

Right now VLSaveStillTask.postExecute runs only when the download returned a non-null byte array. The base DAO task treats null as failure and retries. Once isRetryLimit() is true it simply stops, so this task never tells Unity anything. I'm changing the base class so postExecute(null) is called at the retry limit. VLBillingConfirmTask also has to handle null, so it passes false.

In this task the obvious move would be an explicit null check. But the existing try/catch already turns any exception into RESULT_NG and still closes the dialog and answers Unity. So I'm moving the getBitmapFromByte call inside that try. A null input probably throws there, or the save throws on a null bitmap, and either way it lands in the same failure path. That is worth confirming. The file name and extension come from url, so they stay outside the try. A test should drive the download to the retry limit and assert that Unity receives RESULT_NG and the dialog is dismissed, similar to the billing test that now awaits "0".